The phone number is stored under one preferences key in some places and another elsewhere, so it can disappear from the personal info screen or survive a session expiry. Every reader and writer should use the single "phone" key, so display, request params and logout agree.

Right now `PersonInfoFragment.setData` reads the number from the "phoneStr" key, and the `tv_sign_out` handler clears "phoneStr". The login save path in `SavePersonDataUtil`, the request params in `BasicMapParams`, and the logout helpers in `TokenUtil` and `LoginUtils` use "phoneStr" too. The session-expiry branch in `LoginUtils` is different: it clears "phone". So after expiry the stored number is never wiped. Since the other expiry code already uses "phone", I'm settling on that name everywhere instead of changing that one branch back to "phoneStr". That means the fragment reads "phone" and its sign-out clears "phone", and `SavePersonDataUtil`, `BasicMapParams`, `TokenUtil` and `LoginUtils.logout` switch in the same change. If only some of them switched, the screen would show an empty number.

One edge case: an existing install keeps its value under "phoneStr". After the update the fragment shows an empty number until the next login, and I probably accept that. Other string keys may not match either. `BasicMapParams` reads "deviceToken", and the expiry block stores `userId` as -1 while the other code treats it as a string. Those need a look, and probably get aligned in the same change. A test should log in, check that the fragment shows the saved number, then sign out and trigger expiry, and assert that "phone" is empty in both cases.